The wheel picker view carries public API that nothing appears to use: a one-argument constructor, an isCyclic getter, and registration for scroll-start/finish and item-click listeners that fire from the touch handler. This surface is maintained and tested for no benefit, and it suggests hooks that callers don't rely on. I'd like the widget reduced to what the app actually uses: item-change listeners, dragging, and tap-to-select. The visible behaviour of scrolling and selecting must stay the same.

Right now WheelView keeps three listener lists. Only changingListeners seems to matter. scrollingListeners gets onScrollingStarted once a drag passes mTouchSlop and onScrollingFinished on ACTION_UP or ACTION_CANCEL after a drag. clickingListeners gets onItemClicked after a tap selects an index through setCurrentItem. There is also a Context-only constructor chaining to the two-argument one, and an isCyclic getter. As far as I can tell none of these are reached from layouts or page code. I still want to confirm no caller remains, and the build will flag any I miss. Because the view is inflated from XML, only the (Context, AttributeSet) constructor is needed.

I would rather delete this than leave the methods as harmless stubs. Stubs keep implying these extension points work. The touch logic stays in place. isScrollingPerformed is still set once movement exceeds mTouchSlop and cleared on up or cancel. A tap still computes the index from event.getY(), itemHeight and visibleItems. The bounds check stays: the index must be at or above 0 and below getItemsCount() unless isCyclic is set. The isCyclic field itself is still read there, so only the getter goes. Once nothing registers them, the OnWheelScrollListener and OnWheelClickedListener interfaces probably become dead too and need a look. GradationScrollView gets the same treatment: its extra constructors and its listener field, setter and onScrollChanged dispatch go, leaving only the nested ScrollViewListener interface and the XML constructor.

A test should pin down behaviour that must not shift. Dragging more than one itemHeight still advances the current item. Tapping a visible row still selects it, and presumably notifies the changing listeners through setCurrentItem. A tap outside the range in a non-cyclic wheel does nothing. A cancel after a drag leaves the view ready for the next gesture.